MultiListener is also registered as an RxJava Consumer for bus events, and that path just forwards every value into onChanged. Bus subscriptions should no longer reach the listener through that side route. Events should arrive only through the LiveData observer callback, so there is one delivery path to reason about.

Today MultiListener implements io.reactivex.rxjava3.functions.Consumer<Object> next to androidx Observer. Its accept(Object) does nothing beyond calling onChanged(obj). The comment on it says bus events (EventObserver) take the LiveData branches. So the Rx interface is only an adapter that makes the same instance usable as an Rx subscriber. I want to drop the Consumer interface and the accept override, and leave onChanged and the kind switch as they are. The same Consumer interface and forwarding accept are coming out of CallbackDispatcher at the same time, so the two classes stay consistent.

The risk is at call sites. Any place that passes a MultiListener to an RxJava subscribe(...) or to a Consumer-typed parameter will stop compiling. Each one probably needs to switch to observing as LiveData, or to wrap the instance in a lambda. I still need to search for those call sites. A test should confirm that bus events handed to onChanged still reach the correct kind branch, and that kinds not listed still fall into the default branch.